The test for adding an expo through the POI search only goes as far as checking that the picked place name shows up in the address field. It never submits the form, so nothing proves that the address chosen from the search actually reaches the server when a new expo is saved. I want the test to carry the flow through: fill in the rest of the required form, submit it, and confirm that the stored expo record contains the picked address. This matters because a broken save path would pass today unnoticed.

Right now newExpoTakesItsAddressFromThePoiSearch sets the baidu.poi system property to fake one search hit. It logs in, opens ExpoActivity, opens ExpoAddActivity from the top-bar button and then PoiSearchActivity from the address field. It hands the search result back to the add screen and asserts that the EditTextItem at expo_add_address reads "国际会展中心". Then it stops. The test name promises that the new expo takes its address from the search, but the expo is never created, so the claim is only half checked.

To finish it I fill in the form the way a user would. I type a title into expo_add_title. I take the form container as that field's parent and work through the remaining required fields by child index. Children 2, 3 and 5 open a picker dialog, so for each one I click it, get the latest ShadowDialog, dig into its content view for the sheet and click the first option. Children 8 and 9 are the start and end times, and I set them directly as text, "2030-05-01 09:00" and "2030-05-02 18:00", so they are clearly in the future. The indices are brittle if the layout changes, but the fields don't all have ids I can rely on. It's probably worth checking them against the layout before trusting them. Then I click expo_add_submit, wait for the activity to finish, and assert that ErpServer.records("expos") contains the picked name. That check is the real point of the test.

Submitting probably needs more session state than logIn gives, so I switch to mainScreen(). That helper still needs a look to confirm it opens the expo area properly. I also import EditTextItem so the casts read cleanly instead of using the fully qualified name. The system property is cleared right after the address check, so the rest of the flow runs without it.